Lap history hour values are sometimes one tenth too low: a duration of exactly 2520 seconds should read "0.7" hours but can read "0.6". Exact tenths of an hour should display correctly while values still round down, never up.

Right now toHour in the lap adapter divides the seconds by 3600 in float and only then widens the result to double. An exact tenth like 2520 s becomes the float nearest 0.7, which is slightly below 0.7. Multiplying by 10 gives just under 7, and Math.floor drops it to 6, so the label reads "0.6". The doc comment already admits that float loses precision. The floor-to-one-decimal behaviour itself is intended: 5399 s giving "1.4" is correct.

I'll do the division in double (time / 3600.0) and keep the Math.floor step and the "#0.#" DecimalFormat exactly as they are. Adding an epsilon before the floor would be hackier, and it could push genuinely lower values up. I'll update the comment to match. The same float pattern appears in toHour in the data detail and data list activities, including both helpers in the list one, so I'll change them all together to keep labels consistent. A test should check that 2520 s gives "0.7", 5400 s gives "1.5", 5399 s gives "1.4" and 3599 s gives "0.9".